The animated label composable imports several core types from the wrong packages. Modifier comes from app.sync, MeasurePolicy from layout, and Applier, Composer and ComposerKt from serialization. The exhaustive-when failure throws a project-local exception instead of the Kotlin runtime's. The class should refer to the real Compose runtime, Compose UI and Kotlin standard types, so it links against the same types its callers and the Compose compiler expect.

Today AnimatedLabel resolves Modifier, MeasurePolicy, Applier, Composer and ComposerKt from local look-alike packages. When the colour is picked by ordinal and no branch matches, it throws errors.NoWhenBranchException. Other composables in the project are being pointed at androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer/Applier/ComposerKt and kotlin.NoWhenBranchMatchedException. If this class keeps the old types, its Modifier or Composer arguments won't match the ones its neighbours pass around. So I change the imports and the thrown exception to the real types. I don't add adapters, because the code bodies already use these types under their standard names.

Some imports stay as they are: app.sync.ModifierCompanion, the layout helpers such as BoxKt, ColumnLayout and Arrangement, serialization.ComposeHelpers, and the other imports beyond those five types. Other files keep similar helpers, so I leave them alone. Still, someone needs to check that they accept the androidx Modifier. The ordinal branches themselves don't change, and the unmatched case still throws. A test should render the label for each of the four ordinals and confirm that each colour is chosen without an exception.